The battle command sometimes sends the same UI panel to a player twice in one request: once after the power and platform list is filled in, and again after the per-instance handler runs. The panel should go out exactly once, and only when the player asks for the list.

Right now the first block fills `ui` with the needed power, the current power and the `PlatformServer.list` data, then calls `ui.send(uuid)`. The chain on `instId` that follows also ends each branch with its own `ui.send(uuid)`, for 4 through `miracl`, 5 through `protect` and 3 through `kill`. So whenever the first block runs and `instId` is 3, 4 or 5, the client gets two sends. The second one may carry a half-built panel, or one the handler has already changed.

I want one send at the end of the method, guarded by `"list".equals(cmd1)`, and no sends inside the branches or the first block. The handlers still fill `ui` before that single send. Other values of `cmd1` then get no send from this method. I still need to check that `miracl`, `protect` and `kill` send their own response, or return nothing, when called with an action command. I also need to confirm the condition on the first block. A test should confirm that a "list" request sends exactly once for each `instId` and that other commands send nothing from here.